On a fresh install, the wallet screen shows a first-visit tip image, but tapping it does nothing. Tapping the tip should open the golden bean details list, just as the list icon does, so new users can reach their bean history from the hint.

In the send panel, getGbButton, ruleImage and listImage get the panel as their click listener, but tipImage is never registered, so taps on it are dropped. The fix is to register tipImage with setOnClickListener(this), matching the other three, rather than wiring up a separate listener. I still need to check that the panel's onClick handles the tip's id and opens YGbDetailListActivity, probably by reusing the branch for listImage.

The tip only shows when the "guide" prefs say it has not been seen yet. So the test clears that store with PrefsStore clearAll("guide") and flushes it with flushSync, so no earlier test's visit hides it. It then opens the wallet, asserts that ivTip is shown, taps it, and checks that the current activity is YGbDetailListActivity.